The touch listeners for the secure-keyboard password fields compare motion event actions against bare numbers like 4 and 0. Comments are needed to explain those numbers, and the checks are easy to misread. Replace the bare numbers with the framework's named action values so the checks read on their own, and keep the behaviour exactly as it is.

Right now onTouch in LoginPasswordTouchListener checks getAction() against 4 to make passwordEdit unfocusable. It checks against 0 to call encryptHelper.startInput with the same arguments it has today, then returns false so the field still handles the touch. The comments exist in part to say that 4 means ACTION_OUTSIDE and 0 means ACTION_DOWN. Swapping in MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN removes the need for those remarks. I'll trim the comments to say what each branch does. I'm keeping the getAction() comparison instead of moving to getActionMasked(). The values are the same, but masking could change how multi-pointer events match, and this is meant as a pure readability pass.

The other touch listeners use the same pattern, so they get the same treatment. PasswordKeyboard's own onTouch also compares against ACTION_DOWN and ACTION_UP, and nearby code passes bare 0s to Toast and SharedPreferences, which can become their named constants too. A test should confirm that an outside touch still clears focusability, and that a down event still opens the keyboard and returns false.